When a rabbit eats a crop, the dust particles it spawns use the wrong block's texture instead of the crop's, so it looks odd. Also, the hook that sets up a mob on its first spawn has a misleading speed-boost name. It should be named for what it does, and the rabbit's group-type setup must still run under the renamed hook.

Right now `spawnParticles2` spawns one `BLOCK_DUST` particle at a random point around the rabbit's body and then sets `cooldown` to 100. The comment says this is the crop-eating step, but the particle's state id comes from `Registry.blockSeaPickle.getStateFromMeta(7)`, so players see the wrong block. I'll build the state from `Registry.blockCrops` and keep meta 7. That is probably the grown stage, but I'd like to confirm it is a valid crop meta. The position math and the cooldown value stay as they are.

The spawn hook in `TameableEntity` adds a random follow-range modifier. It has nothing to do with speed, yet it is called `addSpeedBoost`. I'm renaming it to `onInitialSpawn` in the base class and in `Cat` and `Spitter`. Rabbit's override must follow, both the method name and its `super` call. Otherwise the call to `super` won't compile, and an override with no annotation could quietly stop being called. The body stays as is: pick type 0 to 5, store it in new group data for the first rabbit, and set the power level for later members. The code that calls this hook during spawning needs a check too, so that it calls the new name.

A test should spawn a group of rabbits and check that they share one type through the group data. It should also check that the particle state id equals the crop state at meta 7, and that `cooldown` is 100 afterwards.